Saving an object to its file deletes the existing file before the object is serialized, so a serialization failure loses the previously stored value. Reading a file back also yields a byte array one byte longer than the file, with a trailing zero. Both should be fixed so stored data survives failed writes and reads return exactly the file's bytes.

The write path in TPFileHandle currently builds a File from filePath and deletes it if it exists, and only then creates the ByteArrayOutputStream and ObjectOutputStream and calls writeObject. If writeObject throws, say for a non-serializable field, the old file is already gone and nothing replaces it. Because serialization goes into an in-memory buffer anyway, I can simply serialize and flush first, and only delete the file and open the FileOutputStream once the bytes exist. This keeps the existing structure instead of adding a temp-file-and-rename scheme. A failure during the actual bos.writeTo(os) can still leave a partial file, which this reordering does not address.

On the read side, file_byte is allocated as size + 1, so callers get an extra zero byte. Allocating exactly size fixes that, though a short read still leaves zeros at the end, and the comment should say so. Tests should check that a failed serialization leaves the old file's contents intact, and that reading returns an array whose length equals the file size.